The VM shutdown runnable records the vCSA VM name and the vCSA host in the virtualisation status store by reaching the process-wide singleton directly. That makes the behaviour hard to test in isolation and inconsistent with how it already gets its other helpers. It should use the status store supplied through its services object, matching the other shutdown runnables and callables.

Inside vcsaVmShutdownTasks, the runnable already gets its logging and host-system helpers from the services object: getVirtualLoggingUtils, getHostSystemUtils. But for the status store it calls VirtualisationStatusStore.getInstance() in three places. One sets the VCSA_VM property. Another stores the vCSA host when theState already knows an IP for the critical host. The third stores it after refreshing the host system and looking up its ESXi IP. Because of the singleton, a test cannot substitute a fake store to check what gets recorded. The sibling classes, VirtualizationShutdownRunnable and VAppShutdownCallable, are moving to services.getVirtualisationStatusStore() at the same time, so I'm following that accessor rather than passing the store in through the constructor.

The logic stays as it is. The branch on getIPForESXiHost is unchanged, and so is the warning when the refreshed host system is null. Only the receiver of setProperty and setVcsaHost differs. A test should pin down three things, each against a mocked store from services:

- VCSA_VM is set to the vCSA name.
- setVcsaHost gets the known IP and the critical host name when an IP exists.
- setVcsaHost gets the looked-up IP when no IP exists and a host system is found.

It should also check that nothing is stored when no host system is found. I'd probably also check that every services implementation returns the same singleton, so runtime behaviour is preserved.